The gift panel on the live play screen does not get a usable gift list. The gift list endpoint answers with an object that holds the gifts under a "gifts" field, but the panel treats the whole reply as a bare list. As a result, partners who turn gifts on cannot pick one. The list should be read from that field and cached, so that gifts show up and can be sent as before.

Today `GiftView` builds a `ModelRequest<List<GiftBean>>` for `HttpConstant.GIFT.LIST`. It stores whatever arrives in `cachedGifts` and passes it to `listener.onGiftListLoaded(gifts, true)`. The reply body is an object wrapping the array under "gifts", so asking the model layer to map it straight to a list of `GiftBean` does not fit. The panel probably ends up with no gifts, and the cached copy shown through `onCachedGiftList` stays empty on later opens.

I want to keep the request typed, so I'll ask for a fastjson `JSONObject` and pull out `data.getJSONArray("gifts").toJavaList(GiftBean.class)`. The other choice is a wrapper bean with a gifts field, which means a new class just for one field. I'll only turn the result into a list if `data` is non-null. Otherwise `cachedGifts` becomes null and the listener receives that null, just as a null list would have reached it before. The listener then gets the freshly cached list, so the cache and the UI never disagree.

Importing fastjson's `JSONObject` clashes with `org.json.JSONObject`. That class is still used by the send request's `deliver`, which parses the body itself and catches `JSONException`. I'll drop the org.json import and fully qualify the two uses there, leaving the send path's behaviour alone. A test should open the live screen with gifts turned on, open the gift panel and check that gifts from the wrapped reply are listed. It should then check that sending one within the balance shows up in the chat.